After the personal page is rotated or otherwise recreated, the card tab stops behaving: leaving it no longer ends edit mode on the card that is on screen, and open edit dialogs lose their contents. The card page and its dialogs should survive a rotation unchanged.

initFragment always builds a fresh MyCardFragment and keeps it in cardFragment so that updatePage and onKeyDown can switch its edit mode. On recreation, though, the fragment manager restores the old card fragment. The pager, probably a FragmentPagerAdapter underneath ViewPagerAdapter, reuses the fragment it finds under its "android:switcher:" + R.id.ap_viewpager + ":0" tag, and the card is added first, so it sits at position 0. As a result, the field points at an unattached instance while the visible one never gets the edit-mode calls. I look up that tag first and only create a new card when nothing is found. That keeps the fix local, rather than overriding instantiateItem in the adapter. If the adapter overrides getItemId, the tag would differ, so that needs a check. The other tabs aren't held in fields, so their new instances being ignored does no harm.

The dialogs have to keep their own state too. The edit dialogs save their fields in onSaveInstanceState, and UserDialog keeps its user in arguments. A test should open each edit dialog, type into it, recreate the page, and check that the dialog's texts match. Then it should leave the card tab and check that the intro edit button is GONE.